Several names in the audio helper are unclear or misleading. The parameter for an audio channel is called "dch", and the public vibration helper is called "vibrate2" even though there is only one vibration routine. Other parts of the app have the same naming problem. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In AudioPlayer, both isChannelEnabled and play take an AudioChannel parameter named dch. isChannelEnabled maps MUSIC to the "musicEnabled" preference and every other channel to "soundEnabled", with a missing key counting as enabled. I am renaming that parameter to channel in both methods. That is purely local and leaves the preference lookup and the early return in play unchanged. The public static vibrate2 has a numeric suffix that implies a sibling method, and I can't find one here. It does a 500 ms vibration branched by API level. I am renaming it to vibrate and updating the call in playWrongAndVibrate. Before renaming I need to make sure vibrate(Context) doesn't collide with an existing overload.

Because vibrate2 is public, any callers in other classes must also switch to vibrate, so I'll search the project for it. Nearby classes get the same treatment: the fragments get clearer method names and drop single-letter locals, and MatchingFragment uses Build.VERSION_CODES.P instead of 28. No logic changes. The build compiling and the existing behaviour staying the same is the real check. A useful test pins down that isChannelEnabled still reads "musicEnabled" for MUSIC and "soundEnabled" otherwise, defaulting to true.